The remove-fans dialog gets the image loader for the target user's avatar from AppHelper.getCurrentLoader(), which the project is moving away from. The avatar in this dialog should load through the shared resource helper's loader instead, so it matches the rest of the codebase as other APIs are renamed.

RemoveFansDialog's show method finds the PersonAvatarView by R.id.avatarView. It calls setUserInfo with AppHelper.getCurrentLoader() and the user, and then calls super.show(). Across the project, other dialogs are being moved to renamed or relocated APIs, for example RingPurchaseManager becoming ExchangeManager and createContentView becoming onContentViewCreated. The image-loader lookup here is part of the same move. ResourceHelper.imageLoader() from com.brisavex.library takes its place, so I import that class.

AppHelper may still be used elsewhere in this file. The hunks don't show whether it is, so I keep its import unless a check shows nothing else uses it. I also need to confirm that ResourceHelper.imageLoader() returns the same loader type that setUserInfo expects. Otherwise the call won't compile. A test should show that the dialog opens and that the avatar renders the user's image through the new loader. The rest of show() stays as it is.